In StickerItemRepository, updateStickersList switches on the bare numbers 0 to 3 instead of its own flag constants. A doc comment tells maintainers to keep the two in step by hand. The switch should follow the constants directly, so renumbering a flag cannot silently send an operation down the wrong branch.

The class declares public int flags INSERT = 0 and UPDATE = 1, and probably DELETE and INSERT_UPDATE after them. The switch inside the Callable in updateStickersList ignores those names and matches the literals 0, 1, 2 and 3, which map to create, update, delete and createOrUpdate on stickerItemDao. The only thing tying the two together is the comment. Because the flags are static final ints, they are compile-time constants. I can use them directly as case labels, so the switch always follows the definitions and the warning comment can shrink to a plain description.

I keep the int flags rather than moving to an enum, because an enum would change the public signature of updateStickersList for every caller. The default branch stays as it is for unknown values. While I'm here, getAll can return queryForAll() directly instead of going through a temporary variable. A test should pass each constant and check that the matching DAO call happens, and also check that an unknown flag still ends up in the default branch.